Choosing an icon shape in the style picker and pressing Apply does not reshape the apps on the home screen. The icons stay full squares, and the apply step does not reliably finish its work. When a user picks a shape such as the circle and applies it, the choice should be saved, the icon stroke choice should reach the launcher's customization provider, and the home screen's icons should be drawn again in that shape. This is the main visible effect of the picker, so it needs a test that runs the whole flow from the home screen.

Right now the flow breaks in three places. IconCache builds each entry's bitmap with Utilities.createIconBitmap and may draw it on a tile, but it never looks at the chosen icon shape. So even a stored "circle" leaves every home icon square. ShapeUtils has a cut step meant to remove everything outside the shape, but it draws the shape path with a DST_IN paint. A mode only paints where its path covers, so pixels outside the path are never touched and the corners survive. In SuccessCallback the result is posted as a CallbackRunnable with the incoming kind. CallbackRunnable treats kind 0 as belonging to the decorator listener, so when kind is 0 the runnable probably takes the listener's branch instead of this callback's own work.

For the mask, I could invert the logic by drawing a full rect and then the shape with some other combination. The simpler route is to keep drawing only the path, but give it INVERSE_WINDING fill and a CLEAR xfermode. Then the "covered" area is exactly the outside, and clearing it leaves transparency there. In IconCache I apply the shape only when LauncherUtils.getIconShape() is not AdaptiveIconShape.sNone, so users with shapes turned off keep today's plain icons. The shaping runs before the tile step, so a tile still wraps the shaped result. For SuccessCallback, I still compute preview from the real kind, but the runnable itself is always posted with kind 1 so it takes this callback's path.

One edge case is cost. ShapeUtils.loadShapes runs for every icon entry that gets shaped, which is probably acceptable on a per-load cache but is worth a look later. Another is that the shape renderer receives a color from the wallpaper module and a fixed argument of 14. Their exact meaning is unclear to me, so the test should not depend on stroke colors, only on transparency at a corner.

The test needs a real app on the home screen, which means a bit of setup in the existing StylePickerTest. I register a launcher activity "Alpha" with the shadow package manager, give it a MAIN/LAUNCHER intent filter, and resolve its icon to a red ColorDrawable, so the unshaped icon is a solid square. Reading pixels needs real drawing, so the class runs under Robolectric's NATIVE graphics mode. openPicker has to keep the Launcher it builds in a static field so the test can go back to the workspace after the picker acts. A small depth-first helper finds the CompoundButton whose text is the circle title. The Apply button is clicked by its numeric view id, followed by idling the main looper.

The test pins down each link in the chain. Before picking anything, the first icon on page 0 has alpha 255 at pixel (1,1), which shows the setup really gives a full square. After clicking circle and applying, LauncherUtils.getIconShapeString must return "circle". A query on the "icon_stroke_name" URI built by ContentUriBuilder must return a row, which shows the stroke choice was written. The same corner pixel of the redrawn first icon must then have alpha 0.

That last assertion catches both the missing shaping in IconCache and the DST_IN mask, since either one leaves the corner opaque. The stroke assertion probably depends on the SuccessCallback path running. If any one of the three fixes is missing, the test should fail at a specific assertion, not pass by accident.